The test classes each carry their own copies of the same small helpers. PopRulesTest has its own idle and text methods, CirclesJobTest its own api, reply, uid and click, and HomeJobTest its own tap-and-open logic. These copies drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers in the common test support, where the login and server helpers already live. Each test should keep asserting exactly what it asserts today. PopRulesTest in particular should read a popup's text and advance the main looper's clock through that shared support.

PopRulesTest has a private static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private static text(PopupWindow, int) that finds a TextView in the popup's content view and returns its text as a string. latest() and click() both call idle, and several assertions call text. The same looper-idling and text-reading code is repeated in other job tests, so I am moving it into testsupport.Jobs next to map, newUser and the login helpers.

The shared version of text has to work for every caller, not just popups. HomeJobTest, for example, reads text from activity views. So Jobs.text takes a View and an id rather than a PopupWindow. Keeping a PopupWindow overload only for this class would put popup-specific code into shared support. Instead, the call sites here pass pop.getContentView() or intro.getContentView(). That is a small change, and it also makes clear where the lookup happens. Each assertion compares the same strings as before: "确定删除？", "去充值", "普通医生", "擅长 心内科" and "微信支付". I'm assuming PopIntroduceDoctor is a PopupWindow subclass, since the old text(intro, …) compiled against the PopupWindow parameter. That means getContentView() is available on intro as well.

idle moves to Jobs as a public static method with the same body, and PopRulesTest picks it up through a static import. latest() and click() keep calling idle(100) and idle(400) exactly as they do now. Once the local methods are gone, the Looper and java.time.Duration imports in this file are unused and can go. The TextView import probably stays, because other parts of the file may still cast to it. I'll let the compiler confirm that instead of guessing. PopRulesTest's click(PopupWindow, int) stays local. It takes a popup and an id and then idles, which is not the same as Jobs.tap(View). Folding it into tap would change the timing these popup tests rely on.

Jobs also gains api, reply, uid, tap, tapToOpen and started for the other test classes. One edge case needs care. If this class kept any local method named idle or text, it would shadow the static import and the compile would fail or resolve to the wrong method. So the local copies must be removed completely, not left alongside the imports. The same care applies to the other test files that lose their copies.

No new test is needed, since this is a refactor of test code. Passing the existing suite unchanged is the check. The popup assertions must still see the same text, the same isShowing states, and the same window alpha values of 0.5 and 1. If idle or text behaved even slightly differently after the move, those assertions are where it would show.